The binding classes for several layouts, including the choose-withdraw screen, have public and protected entry points whose parameters are named `obj`, `i2` and `z`. A caller reading `inflate(..., boolean z, Object obj)` cannot tell what the boolean does or what the object is for. The constructor has the same problem, and its doc comment already warns that argument order is easy to get wrong. I want every binding's parameters named for their role, so the signatures document themselves. Behaviour must stay exactly the same, and existing callers must keep compiling, since the names are not part of any call site.

Today `ActivityChooseWithdrawBinding` forwards its first three constructor arguments straight to the `ViewDataBinding` super constructor as `obj`, `view` and `i2`, then assigns the option views in a fixed positional order. The static `bind` and `inflate` overloads take a `boolean z` and an `Object obj`. They hand these to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` along with `R.layout.activity_choose_withdraw`. The two-argument `inflate` passes `null` and `false` for the parent and the boolean. Where the names `i2`, `z` and `obj` came from is unclear. They carry no meaning, and with no names to rely on, the constructor doc comment has to explain ordering.

I'll name the parameters after their roles in the super calls. The leading `Object` becomes `bindingComponent` in the constructor and `component` in the static helpers. The `int` becomes `localFieldCount`, and the boolean becomes `attachToRoot`, which matches what the inflater does with it. I'm keeping the existing `iTextView`…`iTextView4` and `textView` names on the view arguments. Renaming them too would mix a different concern into a purely mechanical pass, and the constructor comment already covers their order.

While touching the `inflate` bodies, I'll also drop the explicit `(ActivityChooseWithdrawBinding)` cast on the `inflateInternal` results. This relies on `inflateInternal` being generic in its return type, so the target type is inferred. I still need to confirm that against the library version in use before removing it everywhere. If it isn't generic, the build breaks immediately, which makes it easy to catch. The cast on `ViewDataBinding.bind` stays, since I'm not assuming that method is generic too.

This isn't one file. The same pattern repeats across the binding classes, including `ActivityCrowdFundPayBinding`, `LayoutCampaignDetailMenuMerchantBinding` and `MeIconLayoutBinding`. Each one should get the same names, so a reader moving between them sees the same vocabulary. Comments that mention the old names also need to follow, like the one saying arguments "follow i2" or the inline note about `obj` being handed to the library. Otherwise they would point at identifiers that no longer exist. Renaming parameters doesn't affect binary or source compatibility for callers, but subclasses that override or call these constructors need a quick check.

Since nothing functional changes, the main check is that everything compiles and that inflation still works. Inflating with and without a parent and with both values of `attachToRoot` should return an instance of the right binding type with its view fields populated. `bind` with a null component should still succeed on the correct root view. A test that builds each binding and asserts the option fields land in their documented positions would also guard the ordering the comments warn about.